The utilities in com.handmark.utils are split across two classes, Helper and Helper2. Callers have to guess which one holds a method, and some files import both. The helpers should live in a single Helper class that every caller uses, so the duplication stops causing confusion.

Right now SearchDataList imports Helper2 only to call isMyTweet, which decides whether a search result becomes ItemStatus.MY_TWEET or ItemStatus.NORMAL. The same two-class split appears across the codebase for isMyTweet, updateWidget, getVersion, getLongUrl, openUserProfile, getWaitAdapter, getCurrentMyLocation and replaceUrlsWithDisplayUrls. I'm folding Helper2 into Helper. A thin forwarding Helper2 would keep callers compiling, but it would preserve the very ambiguity I want gone. Instead, each call site points straight at Helper and its import changes. Files that already import both keep only Helper.

Behaviour must not change. isMyTweet and the other methods need identical semantics once they move into Helper, and a move must not collide with an existing Helper method of the same signature. That is worth checking before Helper2 is deleted. A compile of the whole project should find no remaining references. A test should show that isMyTweet still marks the current user's own tweet as MY_TWEET and other tweets as NORMAL in search results.